When the user is asked for permissions before a free video call from the keypad, only the first result is checked. If the camera is granted but another requested permission, such as the microphone, is denied, the app still retries the video call. Instead, a video call should only go ahead when every requested permission is granted. Otherwise the user should see the usual "permission needed" message.

Right now onRequestPermissionsResult in KeypadFragment only checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. After that it validates the number and switches on the request code to retry the call. For audio that is enough, because the first result is the one that matters. A video request probably asks for more than one permission, though, and a denial after index 0 goes unnoticed. The retried video call then starts without everything it needs.

I'll keep the existing first-result check. I'll add one more condition: when requestCode is FREE_VIDEO_CALL_REQUEST_PERMISSION, every entry in grantResults must be granted. A small private helper will loop over the array for that. The other request codes keep their current rule, so their behaviour doesn't change. An empty array (a cancelled prompt) still fails the length check and shows the toast. CallHistoryDetailsActivity has the same handler, so it needs the same rule to stay consistent. Tests should cover three cases: video with camera granted but the second permission denied shows the toast; video with everything granted makes the call; audio with only the first permission granted still makes the call.